The interstitial ad loader tests write out the same anonymous AdLoadCallback twice. One copy is the shared callback field, and the other is the one the "load during a show" test uses to collect into its own list. Each copy needs two empty override methods. I want the tests to build a callback that records results into a given list in one place, so that new tests can use it too. Test behaviour should not change.

In InterstitialAdLoaderTest, the field `callback` is an anonymous AdLoadCallback. Its onResult appends to `results`, and its onAdShow and onNativeAdReady do nothing. loadDuringAShowKeepsOnlyTheNewCallback declares a second, identical anonymous class whose only difference is that it appends to a local `first` list. The copies can drift apart, and any new test that needs a separate result sink would copy the whole block again. I'll add a static factory that takes the target list and returns the collecting callback. I'll then use it both to initialise the field and inside that test. A static method works for the field initialiser because `results` is declared just above `callback`, so it is already assigned when the factory runs. A mutable field holding "the current list" would be the other option, but it would couple tests together. A tiny named inner class would also work, but the factory keeps each call site to one expression.

Each call must return a fresh instance, so that the loader can tell the first callback apart from the second. That is the whole point of the keep-only-the-new-callback test. The existing assertions already pin this down, and they stay as they are. The new tests need nothing else. The HttpClient version-code change is unrelated to this file.